The shared Spring bean factory on UIHelper is named f3. The name tells a reader nothing. The local factories that build its parent chain are just as opaque, beanFactory1 and beanFactory2. The field's type is written out as a fully qualified class name, even though XmlBeanFactory is already used unqualified in the same class. I want the shared factory, its parent factories and the get parameter temp renamed so they say what they are. Every helper subclass and the UI helper tests that reach the factory should be updated to match. Behaviour must not change: same beans, same lookup chain, same lazy single initialisation.

UIHelper holds one static XmlBeanFactory, built lazily in init() only while it is still null. It chains three factories. The one loaded from applicationContext.xml is the root, dataAccessContext-hibernate.xml sits on top of it, and serviceContext.xml sits on top of that. Lookups fall back to the parent when the child lacks a bean. Every helper method in UICfgHelper, and in its sibling UIBizHelper, fetches its manager by bean name from that static field and casts it to the Impl class. The field is called f3. That name only makes sense if you already know it is the third factory built in init(), and the two intermediates are called beanFactory1 and beanFactory2.

The need is readability, not a defect. I'll rename the static field to beanFactory and the intermediates to appContextFactory and hibernateFactory, which matches the resources they load. I'll also shorten the field's declared type to plain XmlBeanFactory. I'll rename the get(Class temp, Serializable id) parameter to entityClass, because it is the entity class handed to the operation manager. The comment in init() that refers to f3 being null must follow the rename, or it will describe a field that no longer exists.

I considered a few other approaches. One is a protected accessor so subclasses stop touching the static field directly. That would be nicer in the long run, but it changes how the tests reach the factory and widens the change beyond a rename. Another is to clean up the casts while I'm here: most call sites cast to the Impl class and then assign to the interface, so casting to the interface would be enough. That is also a separate behavioural concern, since it alters what a wrong bean type fails with. I'm leaving both alone and keeping this purely mechanical.

The field is protected static, so every reference outside UIHelper must move in the same step or the build breaks. In UICfgHelper that means each getBean call, covering the cfgProtocolMgr, cfgNodeMgr, cfgTransOutMgr, cfgTransInMgr, cfgPortOutMgr, cfgPortInMgr, cfgOperationMgr, cfgRouteRuleMgr, cfgConfigSetMgr, cfgEleMapMgr and cfgFormatMgr lookups. UIBizHelper has the same pattern for its c2 managers. UIHelpersTest reads UIHelper.f3 directly for the format and element-map managers, so it has to change too. Any other subclass of UIHelper, or anything else in the project that names f3, probably exists and still needs a search before I'm done. Bean name strings stay exactly as they are, because they must match the XML definitions.

For edge cases, the lazy initialisation guard keeps the same null check on the renamed field, so the factory is still built once and shared by all helpers and subclasses. The parent order must be preserved exactly, with the service context on top and the hibernate and application contexts below. Renaming the intermediate locals must not accidentally swap which resource gets which parent. Renaming the parameter of get is invisible to callers in Java.

For testing, the existing UIHelpersTest paths are the main check. They fetch cfgFormatMgr and cfgEleMapMgr through the static field and exercise putFmtByXML and getAllFmtEleMap, so a passing run confirms the factory still resolves beans through the full parent chain. The same results as before are the whole point. Beyond that, a clean compile of every helper and the test is the real proof that no reference to the old name survives.